The voice match presenter's callback methods have been renamed: onAudioVolumeIndication is now onAudioVolumeChanged, and offline and leave events now go to onUserSkipped. The Agora event dispatcher still calls the old names, so it no longer compiles. It needs to be brought in line so volume and offline events keep reaching the presenter.

VoiceMatchMessageEventHandler forwards engine callbacks to the presenter. dispatchVolumeInfo calls presenter.onAudioVolumeIndication. dispatchUserOffline discards the reason and calls presenter.onUserOffline(uid). The presenter side is being reshaped, with VoiceContract's views trimmed and the IM listener now routing reject, leave, skip and end all through onUserSkipped(uid). Under that new surface, the old names here probably no longer exist. So I only need to retarget the two calls: volume info goes to onAudioVolumeChanged with the same arguments, and offline goes to onUserSkipped(uid).

Adding a separate offline method would duplicate what the IM listener already funnels into onUserSkipped. The reason is already dropped, so nothing is lost by merging. A user going offline will now be handled the same as a skip, which is probably the intent, but the presenter's handling is still worth a look. The other dispatch methods, such as dispatchUserMuteAudio and dispatchUserJoined, may have the same problem and need checking against the new presenter. A test should check that an offline uid reaches onUserSkipped and that volume arrays pass through unchanged.